The card UI for the C4tef100 casts the card to MC4tef100 just to read the BIA index, slot index and serial number for remote cards. These are generic card properties, so the UI should read them from the card itself. That removes the dependency on the concrete model class.

In updateUIValues, when the card is non-null and loc_rmt equals 1, the code casts card to MC4tef100 three times to call getBiaIndex, getSlotIndex and getSerialNumber. It then passes the values as strings to deviceInfoPanel.updateDetails along with getFullModel and getLongModel, which it already calls on card directly. The casts tie this UI to one model class and would throw if a different card type were ever bound here. My plan is to call the three getters on card directly. That only compiles if the declared type of card, probably a base card model class, exposes them, so the accessors likely need moving or declaring there. I still need to check that other subclasses do not break.

The Integer values are still converted to strings via toString. A null from any getter would throw, the same as now. A test should bind a remote card with known indices and serial number. It should then assert that updateDetails receives matching strings.